When a bottom sheet reports a boolean result under a key, the value is written into the saved state of the sheet's own back-stack entry. The screen beneath the sheet never sees it, so the result gets lost. The result should reach the screen under the sheet.

SavedStateUpdater is a bound function reference over a NavHostController. When it is invoked, it unboxes the boolean value, which throws on null before anything is written. It then checks the key and takes getCurrentBackStackEntry(). It wraps that entry's saved-state handle and writes the value. From inside a sheet, the current entry is the sheet itself, and that entry is about to be popped. The screen that should observe the result is the previous entry. The fix is to read getPreviousBackStackEntry() instead. Everything else stays the same: the null unboxing, the key check and the handle wrapping. I am also updating the class comment and the inline comment so they describe the previous entry.

In the edge case where there is no previous entry, for example when the sheet is the root, the write is still silently dropped. I keep that behavior. Callers that really meant the current entry probably need a look.

A test should navigate to a screen, open the sheet on top of it and invoke the updater. It should then assert that the key shows up on the screen's handle and not on the sheet's handle. It should also check that a null value throws before anything is written.